The payment-method screen's add handler imports Lambda, Unit, Function1 and the null-check helper from inconsistent, nonstandard packages (jvm, base, functions, runtime). It should use the standard Kotlin runtime types and the project's shared precondition helper, matching the other handlers, so everything resolves consistently.

AddPaymentMethodHandler extends Lambda and implements Function1. Today it imports those from jvm and functions, imports Unit from base, and imports its null-check from runtime.Intrinsics. In invoke it casts the argument to Unit and checks it with checkNotNullParameter under the name "it". Then it reads selectFrom from the fragment's nav args. Related handlers, such as the terms and plugin handlers and SelectButtonClickHandler, are being moved onto kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, with Preconditions.checkNotNullParam from app.maps. This file has to follow the same pattern, or the types won't line up with the shared base classes.

I am only swapping the imports and the one null-check call. The "it" label and the Unit cast stay as they are, so the null check still runs before the fragment is touched. A test should confirm that a null argument still throws before navigation. It should also confirm that a non-null Unit opens the payment-method-type screen with the AddFrom derived from selectFrom. The files not covered here should get the same migration, and that still needs checking.